Opening an immersive article or an SEO landing page leaves the screen stuck on its loader. The content is fetched, but nothing is done with it. The loading state never clears, the page content is never published to the view state, and an article's audio never appears. The existing view-model test even asserts that the state is still loading after the fetch. The wanted behaviour is that both kinds of page leave the loading state and show their content once fetched. An article should also expose its podcast audio, and a landing page should have no audio.

Today `TelneTixViewModelImpl` starts the article fetch in `viewModelScope` on `Dispatchers.IO`. It calls `getTelneTixDetailByKeyUseCase` and, on success, only calls `preloadSharedImage`. The SEO path sets `loadingState` to true and runs `getLandingPageDetailsByIdUseCase.run` without keeping the result, and a comment admits that loading stays true. Nothing sets `articleState` or `audioPlayerItemState`, and nothing clears `loadingState`, so the screen never leaves its loader.

The full flow already exists as extension functions in sibling files: `getArticleDetail` and `getSeoLandingPageDetails`. They handle the minimum loader duration, video-CTA scaling, publishing the page, fetching the first 3D section's asset, monitoring, and clearing loading. However, they are private and refer to names the view model does not have: `telneTixDetailByKeyUseCase`, `preloadFirstImage`, `hasVideoCtaFirstSection`, `fetch3dAsset`, `sku.value`, `toDynatraceAction`, and an `awaitMinimumDuration` import that does not resolve as written. They were never wired in. I could inline that logic into the view model instead, but that would duplicate flows that already encode the monitoring and loader rules. So I will call the extensions from the two entry points and pass `System.currentTimeMillis()` as the start time. The article path also passes `openAction`.

For that to work, both extensions become internal. So do the view-model members they use: `get3dAsset`, `isVideoCtaFirstSection` and `preloadSharedImage`. The extensions then switch to the real names. `getTelneTixDetailByKeyUseCase(articleKey).getOrThrow()` goes inside the existing `runCatching`, so a failed fetch takes the failure path. The landing use case returns `Result<Any>`, so I map it to `TelneTixPage` before `onFailure`/`onSuccess`. The 3D lookup uses `sku.id`, and products use `monitor.startRootAction`. The `awaitMinimumDuration` import moves to `LoaderExt`. Only the article path updates `audioPlayerItemState` from `structure.audio`, so a landing page keeps no audio.

There are some edge cases. When the first section is a video CTA, the article's monitoring action is not cleared in the success branch, but `loadingState` is still set to false at the end of both flows. The article flow now runs on IO, so `get3dAsset` and the state writes happen off the main thread there. That matches what `preloadSharedImage` already did, but it probably deserves a look. The failure paths log, wait the minimum duration, set the sharing state and clear loading, so a failed fetch also stops the loader.

Now that audio reaches the state, the UI probably binds to the app's audio player service. Under Robolectric that bind needs a real binder, which the app-launch helper `StartApp` now supplies from `AudioPlayerService`.

The test should pin down the visible outcome. I'll parameterise the view-model builder by `TelneTixType`. The fake article repository will return a page titled "Show" with `ImmersiveAudio` titled "Listen". A fake `LandingPageRepository` will record "landing <id>" and return a page titled "Gifts". Because the article is fetched on IO and then held for the loader's minimum time, a helper will poll while `isLoading`, up to 50 rounds. Each round sleeps 50 ms and advances the main looper by 100 ms. The article test then asserts `fetched` is exactly `a1`, loading is false, the page title is "Show", the podcast title is "Listen", and the existing user-setting checks still hold. The landing test asserts only the landing repository was called, loading is false, the title is "Gifts", and `podcast` is null.